The `initView` methods in the home screen fragment, and in several similar screens, are full of explicit casts such as `(RelativeLayout) findClickView(...)` and `(TextView) findView(...)`. The casts repeat the field's type on every line, make the view setup noisy and add churn when a field's type changes. We want these lookups to read as plain assignments, with the target type inferred. Behaviour and layouts must stay exactly the same.

Right now `initView` fetches each view through `findClickView` or `findView` and casts the result to the field's declared type: `RelativeLayout` for the clickable rows, `MyListView` for the list, and `ImageView` or `TextView` for the icons and labels. The casts say nothing the field declaration doesn't already say. Dropping them only compiles if the helpers return an inferred type, probably a generic `<T extends View> T`. I still need to check whether that signature is already in the base class or has to change along with this. The other screens show the same pattern on raw `findViewById` calls against inflated dialog views, and those rely on the platform's generic `findViewById`.

I'd rather fix this at the helper level and remove the casts everywhere than add typed wrappers per view kind. Wrappers would multiply methods for no gain, and a single generic return type keeps the call sites uniform. I'll apply the same cleanup across the sibling screens so the codebase reads consistently, not just this one fragment.

The edge case is that removing the casts doesn't remove the runtime check. The compiler still inserts an implicit cast at each assignment, so a layout id bound to the wrong view type will still throw `ClassCastException`, just as it does now. Nothing else in the method changes: `setOnItemClickListener(this)` and the `ScreenAdapter.adaptView` calls stay as they are. A test should check that the screen still inflates and every field is non-null and of the expected type. Click wiring for the `findClickView` rows should still reach the fragment's handler.